When startingSpeed is set higher than speedAfterStartup, the belt speed profile comes out jumbled. The ends are right, but the three middle points still run high to low, so the profile jumps back and forth instead of stepping smoothly. The profile should be monotonic in either direction, from speedAfterStartup to startingSpeed, as it already is with the defaults.

speedProfile puts speedAfterStartup at index 0 and startingSpeed at index 4. It fills indices 1..3 from threeDividedInts, whose internal points are always ascending per the existing comment, always in reverse order (vInternal[2], [1], [0]). That only works when speedAfterStartup is the larger value, as with the defaults (350 down to 150). If startingSpeed is larger, the ends swap but the middle stays descending. A profile from a low speedAfterStartup up to a high startingSpeed then goes low, high, middle, low, high. I could sort the finished array, but that would also move the endpoints, and callers rely on index 0 being speedAfterStartup and index 4 being startingSpeed. So I keep the ends fixed and pick the internal order from a highToLow flag, speedAfterStartup >= startingSpeed. The middle element is the same either way. When the two speeds are equal, the flag is true, which matches the current order. The flag reads both volatile fields once more, so the existing caveat about a concurrent setSpeeds still holds. I also update the javadoc to say the internal points run from speedAfterStartup toward startingSpeed.

Tests should check three cases. The defaults must still give 350, 300, 250, 200, 150. With startingSpeed above speedAfterStartup, the five values must rise strictly, with the endpoints unchanged. Equal speeds should give a flat profile, assuming threeDividedInts returns equal values in that case, which is worth confirming.